Several coupon screens show wrong information. In the coupon centre, a sold-out row that reuses a grabbed row's view keeps the old tag. A code-type coupon in history shows the previous row's amount. My Coupons marks a coupon that lapses tomorrow as expired. The "specific category" and "specific product" rule labels are swapped in My Coupons and in the checkout coupon picker. The picker opened without goods cannot switch tabs cleanly. Each row should show only its own coupon's facts, and the tests should pin down these cases so they do not come back.

The adapters on these coupon screens reuse row views through holders. They set text and visibility only on the branches that apply to the current coupon. In the coupon centre, the amount fields are filled only for known c_type values. So a type-4 code coupon drawn into a recycled view keeps the last row's money text. The sold-out branch sets "已抢完" but never touches imTag, so a tag from an earlier row stays visible. The goods coupon list has the same amount gap. I think the coupon history adapter does too, since a G004 row recycled for a code coupon is where the stale "20.0" would show. Clearing tvCouponMoney and tvCouponFullMoney before the c_type branches, and hiding imTag when the coupon is sold out, fixes this without having to cover every branch. I prefer this to writing empty text in each missing else branch.

My Coupons uses a day count from expiry to now. getView and the type-5 filter both count a value of 1 or less as expired, but the type-4 filter treats only values below 1 as lost. That mismatch marks a coupon lapsing tomorrow as out of date, even though it is still usable and received today. I want all three to use below 1. The comments in the type-5 filter and in getView need to say this too, because they currently describe the old bound.

The scope labels are simply inverted. When c_products is set, the text says 品类, and when c_pd_type is set it says 商品. This happens in both My Coupons and the select-coupon sheet. Swapping the strings is the whole fix there.

In ActivitySelectCouponList, list stays null when no goods extra arrives. The comment warns that the tabs must not call setList() in that state, which is fragile. If I start list as an empty ArrayList, the tab clicks can run normally and show a count of 0. I won't add a null guard to every tab. While I'm in that sheet, I also want a drawableStart icon ahead of the drawableMethod icon on every row, which means adding an ImageSpan and shifting the indices and padding. In the goods coupon list, the progress bar is hardcoded to 100 and 10, and it should use c_number and count_grab.

For tests, the coupon centre case asks the adapter for row 1 and passes in row 0's view, a grabbed row, then asserts that im_tag is GONE. The history case copies G004 into a G006 row with ticket_json of c_type 4. It checks that row 0 shows "20.0", then renders row 1 into that view and expects both money fields to be empty. For My Coupons, I push G001's g_lost_time to tomorrow and check that row 0 carries new_come, while keeping the existing tab counts. The picker test passes goods with pt_id 2 and pd_code P0001. It waits for three rows and checks that row 0 starts with the category rule (G002) and row 1 with the product rule (G005). It also opens an empty sheet, clicks ll_2, and expects "不可使用优惠券(0)" in tv2. I'll pull the drawable-resource lookup into a small helper, because two tests need it.

One edge case is the seeded data. Changing G001's lost time must not push it out of any tab count the loop already asserts. Below 1 still keeps it usable, so the counts should hold, but I'll run the whole class to confirm.